When a second booking notification arrives, tapping an earlier booking's notification no longer opens that booking. Each booking notification should open the summary of the booking it was raised for, even when several are on screen at the same time.

Right now the method in CcnNotificationBuilder builds an Intent for BookingSummary with the booking serialized as an extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every booking notification therefore shares one PendingIntent identity. Creating a new one cancels the PendingIntent that an earlier notification still holds, so tapping the older notification no longer opens its own booking. The fix is to give each booking a distinct request code. The booking ID is the obvious choice, passed as (int) booking.bookingID. Extras alone don't count toward PendingIntent identity, so only the request code can tell the bookings apart. Keeping FLAG_CANCEL_CURRENT is still useful, because a repeat notification for the same booking then carries fresh booking data.

One edge case is that bookingID is probably a long, so the cast to int truncates it. Two IDs that collide in their low 32 bits would share a PendingIntent again, which I accept for realistic ID ranges. A test should book twice and push a notification for each booking. It should then fire the first notification's contentIntent and assert that the started activity carries the first booking's ID.